The sticker listener's code is messy. Field accesses on the activity have stray spaces, as in "activity. stickerView". The parameter of onStickerSelected is named stickerItem, though it is a StickerAsset, which is easy to mix up with the real StickerItem callback. Clean this up so the class reads clearly, with no change in behaviour.

Each callback in this listener reaches the activity's stickerView. The accesses are written with stray whitespace after the dot, such as "activity. stickerView" and "activity.  stickerView". Java accepts that, but it reads like a typo. onStickerSelected also takes a StickerAsset but calls the parameter stickerItem. That is confusing right beside onStickerItemPicked, which really does get a StickerItem and wraps it in a StickerAddRequest. I will rename the asset parameter to sticker and tighten every access to activity.stickerView. Renaming a parameter only touches this method, so callers are unaffected.

onStickerRemoved calls getStickers().isEmpty() and drops the result, so the call does nothing visible. I am leaving its behaviour alone here and only fixing the spacing; whether it should do more needs a separate look. The logic stays the same, so there is nothing new to test. The existing sticker add and queue flows should still pass unchanged.